The ship-side release-volume leaderboard page shows its rankings through the general leaderboard list adapter rather than one meant for ship pages. As a result, its rows probably do not look or behave like the rest of the ship screens. The page should show the same rankings, from the same request with WAYBILL_OR_VOLUME set to 1, using the ship-side row presentation. That keeps the leaderboard consistent with the other ship views. The empty state and refresh should keep working as they do now.

Right now ShipReleaseVolumeFragment requests rankings with WAYBILL_OR_VOLUME set to 1 and builds a LeaderboardsAdapter from mContext and the empty rankingList. It attaches that adapter to listviewFragmnetOwner and sets a ShipEmptyView as the view shown when the list has no data. Later results reach the adapter through setData as a new list. The fragment itself is fine. What is wrong is the adapter it picks, which is probably the general one.

I switch the import, the field type and the construction to ShipLeaderboardsAdapter, and update the class comment to name it. I keep the field name leaderboardsAdapter so the refresh and load code that calls setData stays as it is. I do not subclass or add a flag to LeaderboardsAdapter. Using a separate ship adapter keeps the general one unchanged for any pages that still use it. This only works if ShipLeaderboardsAdapter takes a Context and a List of LeaderboardsEntity.RankingListBean, and offers the same setData that replaces the list. I still need to confirm both. The empty view must keep working when the first response has no rows.

Other ship-side leaderboard fragments, such as a waybill-count page, probably need the same switch, and I will check them. A test should open this page and confirm that the list uses the ship adapter. It should check that the row count matches the rankings the backend returns, that the empty view appears when there are none, and that a refresh replaces the rows rather than adding to them.